The session factory object no longer lines up with the data-source classes it wires together. Several of them have been renamed or replaced, and their cached-instance fields and constructor signatures have changed, so the factory functions for company settings, deflection, menus and the user profile no longer build against them. The company settings repository is also handed its local storage and its remote source in the wrong order. The factories need to build and cache the current classes again, with the remote and local sources each in the correct slot.

Each factory in SessionManager follows the same pattern. It reads a static cached instance from a source class, creates one if that reference is missing or already cleared, and stores it back. createSessionManager does this with DataRemoteSource and then constructs DataRepository(sessionStorage, requester). createSettingsManager uses MenuLocalSource and MenuRemoteSource, createUserProfile uses ServicePairLocalSource, and the deflection factory uses DeflectRemoteSource.instance. Those classes now live under other names. The remote company source is CompanyFetcher, and its companion field is now instanceRef rather than instance. DataRepository's static field is also instanceRef now. Its constructor takes a CompanyFetcher first and a SharedPrefsCompanyRepository second, and ServicePair is built around an AudibleMessageCache. As things stand, the factory refers to names that no longer exist.

The argument order in createSessionManager is a real bug, not only a rename problem. DataRepository stores its first parameter as remoteSource and its second as localSource. fetch goes to the remote source first and falls back to local, or uses local only while refreshing. Passing the storage first would therefore flip that behaviour. So I swap the call to DataRepository(requester, sessionStorage). I still need to check that getDataLocalSource really returns a SharedPrefsCompanyRepository so the second parameter type-checks.

For the other factories I only swap the class names: MenuStorage for the menu local source, MenuRepository2 for the menu remote source, AudibleMessageCache for the profile local source, and ServiceHolder for the deflection source. I leave each caching shape as it is. The weak-reference ones keep instanceRef and the get() fallback, and the deflection holder keeps a plain nullable instance field. Changing how any of them caches would alter object lifetimes and is a separate concern. I need to confirm that ServiceHolder exposes a settable instance, that MenuStorage and MenuRepository2 expose instanceRef, and that their constructors take the same arguments as before. ServicePairRemoteSource keeps its name, but the ServicePair construction further down probably needs checking against its new constructor. The same goes for any other use of the old names outside this file.

Because a weak reference can be cleared at any time, get() returning null must always lead to a fresh instance that is then cached again. The current pattern already handles this. A test should build the repository through createSessionManager and assert that remoteSource is the CompanyFetcher and localSource is the storage. It should also check that fetch with refreshing false reaches the fetcher first. A second test should check that repeated calls return the same cached repository while it is still strongly held.